A client socket session should connect, send a packet, receive the reply and close cleanly, and its raw-data debug log should show the bytes actually sent. Today the write path builds each outgoing buffer twice and logs a copy that was never written.

In `writePacket` I call `packet.wrap()` once into `sendBuffer`, then call it again for `socketChannel.write`. So the bytes on the wire come from a second buffer. When `isDebugRawData()` is on, `sendBuffer.flip()` runs on a buffer that is still at position zero, which sets its limit to zero, so the dump is probably empty. Writing `sendBuffer` itself fixes both problems. The channel advances that buffer's position, and the flip then exposes exactly the bytes written. It also stops a packet's `wrap` from running twice.

In the connecting path, `EventGenerator.register(this)` runs before `socketChannel.connect(remoteAddress)`. I'm moving registration after the connect call, so the generator probably sees a channel whose connect has already started. The field that `setChannel` and the connect path assign is now called `channel` in the base session, so both assignments have to follow that rename. A round-trip test should pin this down: a server, a client and an accepted session pass "ping" and "pong" both ways, with sent and received events matching the text, then both ends close.